The text-styling helper class in the util package is called ViewUtils2, a name that suggests a second or temporary version and hides that it is the app's one styling helper. Callers should refer to it as ViewUtils, with styling behavior left exactly as it is today.

In this controller, the hot-section title gets ViewUtils2.fitTextSize(tvHomeHotTitle) just before the header title is set, and only when getHeader_dic() returns non-null. The same helper is used across the home controllers, the search layouts, adapters, custom views like MediumTextView and BaseItemTitle, and the thin wrappers TypefaceUtil and TextStyleUtil, which also mention it in their javadoc links. The suffix carries no meaning, so I'm giving the class its plain name. I'm not adding a forwarding alias, because two names for one helper is what makes this confusing in the first place.

Because it is a pure rename, every import, call site and {@link} reference has to move together, or the build breaks. That includes the other callers beyond this file. The call order stays the same: the font fitting still runs before setText, and only when a header is present. A full compile is the real test. It should also be checked that no XML, reflection or ProGuard rule refers to the old class name.